The game details screen no longer builds against the shared helpers it uses. The download utilities, the click-throttle and count-formatting helpers, the download-record store, the detail fragments, the request loaders and the analytics, statistics and image-loading libraries now expose descriptive names, and other screens have already moved to them. This screen still calls the old, unclear names. It should compile and keep its current behaviour: the same 800 ms tap guard, the same button-label states, the same handler message codes, and cleanup that still always reaches super.onDestroy.

The activity is a thin coordinator. It loads the game detail through a loader that reports to the handler under code 291. When that result arrives it matches the game against the stored download record by id, then sets the action button's label. A tap on the button branches on that label ("安装", "启动", "继续" and so on). The activity also starts, resumes and pauses downloads through a static utilities class, with results under 317 and 318. It sends a collect request under 310, and in onDestroy it clears the image loader's memory. Every one of these goes through a helper whose surface has been renamed, so today the file refers to members that no longer exist.

The other call sites are already done and tell me the new vocabulary. The throttle used to be isFastDoubleClick here and isFastClick elsewhere, and it becomes a single isWithinInterval. formatCount becomes formatDownloadCount. The record lookup becomes getGame. launchApp becomes launchGame. The download entry points become downloadGame and downloadWithNetworkCheck. The adapter field types an android.support.v4.app.t, which is an unclear name; the concrete adapter is a FragmentPagerAdapter, so I type the field that way. MobclickAgent.a(false) and ImageLoader.getInstance().b() are just as unclear. They are really openActivityDurationTrack(false) and clearMemoryCache(), and I call those. The StatisticsAgent import moves to its real package. The loader call execute becomes onPrepared, with the same arguments, for both the detail load and the collect request.

I rename only; I don't restructure. The surrounding code suggests tempting changes: dropping the label-as-state scheme, or moving this file to the same utility class that other screens now import. Either would mix a behaviour change into a rename and make regressions hard to spot. Here DownloadUtils keeps its name with the new method names, and installApk is already correct. I still need to check which utility class this file actually resolves to, and that it offers checkNetworkAndDownload, downloadGame, downloadWithNetworkCheck and launchGame with these signatures. Likewise, gameDbHelper still comes from DownloadManager2.getInstance, so getGame has to exist there. Probably it does, but that needs a look.

The message handler method becomes setInfo and drops private, probably because a handler class in the same package dispatches the 291 result to it. Every caller of handleGameMessage has to switch. The comment in onActionButtonClick says the button labels it reads are set in the message handler, so it must name setInfo now, or the warning that both places change together points nowhere. The fragments get setParentScrollView and setRelatedGameListener. Those fragment classes must define them, and the activity must still implement whatever listener type setRelatedGameListener expects.

Edge cases are mostly about not changing meaning by accident. The throttle check here is positive: it returns early when the call is within the interval. The list listeners negate it. Both readings have to agree with what isWithinInterval actually returns, or taps will be swallowed or doubled. The 800L argument stays. The download count is still the parsed count plus the parsed weight, now passed to formatDownloadCount. clearMemoryCache stays inside the try in onDestroy, so super.onDestroy still runs if cleanup fails.

For tests, I'd pin the behaviour the renames must preserve. Two taps on the action button within 800 ms cause one action. A 291 message fills the views and sets the label from the stored record. "继续" shows "等待中" and resumes through the 318 path. Tapping the progress bar pauses the download. A clean build of the whole project is the first check, since any caller of handleGameMessage or an old fragment setter left behind will fail there.